Our feature view models still extend the old BaseViewModel, even though the project's shared view model base is now AppViewModel. BrandListViewModel should sit on the current base like the others, so all screens share one parent and its helpers.

BrandListViewModel takes a SavedStateHandle and passes it to BaseViewModel from app.base.core. Most other view models (picture options, order tracking, order detail, logout, goods class, price manage, login, goods count, modify price) are moving to AppViewModel. That is also the base that newer helpers such as launchSafely are called from. If BrandListViewModel stays on BaseViewModel, it is left on a parent the rest is leaving. It might also stop compiling, depending on whether BaseViewModel is kept.

The change is small. I swap the import and the superclass to AppViewModel(state) and keep the constructor signature. The shared companion brand cache and the viewModelScope launching stay the same. I should check that AppViewModel still offers whatever this class uses from its parent, probably requestResult and the saved-state access, with the same names and shapes. Elsewhere isSuccess() becomes the property isSuccess, so any such call here needs the same update. A compile of the module plus a test that the brand list still loads and reuses the shared cache is enough.